When a level reward is claimed and the server returns a message, the confirmation pops up in the plain generic message dialog. Task and channel rewards already use a dedicated reward dialog. Level (and login) reward claims should use that same reward popup so claim feedback looks consistent.

Right now LevelRewardItem, after a claim, reads "msg" from the JSON. When it is non-empty, it builds a MessageDialog and calls showMessage with the formatted dlg_reward_tip_comm_receive string. That is the generic dialog, not the reward one. The task and channel adapters use a reward tip dialog with showReward. That class is being renamed to RewardDialog in the tip package, so I'll point those adapters at RewardDialog as well. Switching here to RewardDialog.showReward with the same formatted string keeps the text unchanged and only changes how it is shown.

I swap the MessageDialog import for RewardDialog. The empty-message guard and the refreshClaimButton call stay as they are. LoginRewardItem gets the same treatment, so every reward claim ends in the same popup. I should probably confirm that no other callers still reference the old RewardTipDialog name. A check should verify that a claim with a non-empty msg opens the reward dialog with the formatted text, and that an empty msg shows nothing.